The list adapters built on BaseListAdapter look up row views through the view holder under different names: some call getView, others findViewById. That inconsistency makes adapters harder to read and maintain. Every adapter, including AreaAdapter's area rows, should use one lookup method, findView, and rows should render and behave exactly as they do now.

In AreaAdapter.bindView I fetch four views through holder.getView: the name root LinearLayout (ll_area_name_root), the name TextView (tv_name), the next-level control (tv_next_level) and the issue-count text (tv_break_issue_count). Elsewhere, BaseLevelTreeView calls findViewById for the same kind of lookup. So one holder operation goes by two names. I'm moving every caller, in TreeFilterView, SpinnerView, TreeMultiChoiceFilterView, BaseLevelTreeView and here, to a single findView. I could keep getView as an alias beside it, but two names for one operation is exactly the confusion I'm removing, so callers switch over outright.

In each bindView, only the method name changes. The ids, the casts and all the binding logic stay as they are. That covers setting the name, clearing click listeners on non-selectable rows, hiding the next-level control for leaf rows, passing the row position to the listener, reusing issueCondition and tagging the count view with its row. The holder class itself, and any other BaseListAdapter subclasses, still need a look so that findView exists and no old calls remain. A test should check that a bound area row shows the right name and next-level visibility, and carries the correct row tag after a view is recycled.